The game state object uses generic field names that say nothing about what they hold. `state` is the score, `size` is the number of shuffles left, `name` is the theme folder, and `variant` is the current level. Code that reads `getSize()` to enable the shuffle button, or `getVariant()` to log the level, is hard to follow and easy to misuse. I want these four fields and their accessors to carry names that match their meaning, everywhere they are used. Behaviour, parcel order, clamping and the level-up rules must stay exactly as they are.

GameBean holds four fields whose names don't match their use. In the level-up handler of GridPresenter, `setVariant(getVariant() + 1)` is the level increment. `setSize(getSize() + 1)` adds a shuffle, plus two more when the new variant is not 1 and leaves remainder 1 mod 9. The Firebase "level_up" event and its log line report `getVariant()`. Bitmaps are loaded by `gameBean.getName()`, which is really the theme folder. GameController matches the same pattern. It sets "size" to 9, 8 or 7 from the play mode, although that value is a shuffle count. It also compares `getState()` against the high score. Readers have to translate every call site in their heads.

I'll rename the concept rather than add aliases. `state` becomes score, `size` becomes shuffles, `name` becomes theme and `variant` becomes level, each with matching getters and setters. Keeping the old accessors as deprecated wrappers is possible, but it would leave two vocabularies in a small codebase where every caller can be updated at once. Only the identifiers change. `setShuffles` keeps the 0..99 clamp and the defaults stay 0, 9, null and 1.

The risky part is Parcelable. The class comment says writeToParcel and the Parcel constructor must keep the same order. The write order is int, int, int, string: state, size, variant, name. I'll keep that order exactly as score, shuffles, level, theme, so a bundle saved by the current build still deserialises correctly. In GridPresenter, both `loadBitmaps` calls switch to `getTheme()`. The level-up block switches to level and shuffles, with the comment reworded, and the bonus condition stays `getLevel() != 1 && getLevel() % 9 == 1`. GameController's theme selection, difficulty mapping, high-score check and score buckets need the same treatment. The other callers also need a look, probably the score display, the shuffle button and the high-score store.

For tests, GameTest should use `setLevel`, `getTheme` and `getScore` where it used the old names. Its existing assertions should keep passing unchanged: "theme_abstract" as the theme, a score of 10 after a matching pair, and 0 after a miss. A parcel round-trip test would catch any field-order slip. So would a check that levelling up to 10 adds three shuffles while other levels add one, capped at 99.